The test that checks the Lotto 649 "past drawings" button on every regional page (National, Ontario, Quebec, Atlantic Canada, Western Canada, British Columbia) is fragile. It identifies the opened screen by cutting a class-name string out of the launched intent, and it drives the main looper by hand with a fixed delay. The test should instead confirm, in the same style as the other driver-based tests, that clicking the button really opens the Lotto 649 historical results screen. A rename or package move should then fail loudly rather than drift.

Right now the loop gets each page with `page(main, title)` and sets `GlobalVariable.count = 6`. It then calls `performClick` on `btnLotto649PastDrawings`, idles the main looper for 500 ms, and idles it again. After that it pulls the next started intent from the shadow of `main`, asserts it is not null, and compares a string. That string is the component's short class name with everything up to the last dot removed, checked against "Lotto649HistoricalActivity". This has three weaknesses. It repeats looper handling that the shared driver should own. It relies on a magic delay. And it matches a class by its text, so the compiler never checks it against the real activity.

I want to use the `click` helper in `AppDriver`, which takes a view and a button id and returns the `Activity` that was started. I will check its exact contract before relying on it. I will then compare the result's class against `Lotto649HistoricalActivity.class` directly. A class literal ties the assertion to the real type, so renaming or moving the activity is caught at compile time. Keeping `title` as the assertion message still shows which regional page failed. Since the explicit `assertNotNull` goes away, the helper needs to fail clearly when nothing is started, or return something that makes `getClass()` fail in an obvious way. I will check that in `AppDriver`.

Imports follow from this. I add the static import of `click` and the import of `Lotto649HistoricalActivity`, and drop `assertNotNull` and `Intent`, which no longer have a use here. I keep `Looper`, `shadowOf` and `Duration` in case other tests in the class still use them. The loop over the six titles, the count setup and the final `waitUntil` on `AppDriver::noLoadingShowing` stay as they are.